The utility class TorneRixUtils carries a group of public helpers that look like copies of Jackson's accessor-naming logic (Groovy and "is" getter detection, prefix stripping, two name-lowercasing variants), plus a string interleaving helper. Nothing in the app seems to rely on them. They add surface area and a dependency on Jackson's introspection types, and they suggest naming behaviour that the app does not use. I want them gone so the class keeps only what the app calls, with no change to the behaviour of anything still in use.

TorneRixUtils is a grab bag of static helpers. One cluster handles bean property naming. findGroovyGetterName takes a Jackson AnnotatedMethod and a name starting with "get". It returns null for the cglib "getCallbacks" accessor, whose return type is an array of a cglib-package component type. It also returns null for Groovy's "getMetaClass" when the return type lives in groovy.lang. Otherwise it strips the three-character prefix. findIsGetterName does the same for "is" when the raw type is Boolean or boolean, and findNameWithPrefix handles any prefix. The stripping goes through one of two routines, picked by useStdPrefix. manglePropertyName lowercases only the first character, and leaves the name alone when the second character is uppercase. decapitalize lowercases the leading run of uppercase characters. Separately, interleave merges two strings character by character. It rejects inputs unless the first string has the same length as the second or is one character longer.

As far as I can tell, none of this is used by the app. It mirrors Jackson's own accessor naming and was probably meant for a custom naming strategy that never got wired up. The only reason the file imports AnnotatedMethod is these helpers. Public static methods nobody calls still get read and maintained, and they wrongly suggest the app has its own property-naming rules. The fix is to delete them.

I could instead mark them deprecated, or move them into a dedicated naming helper class. Both keep code alive that has no caller, and moving it would create a new file for dead logic. Deleting is simpler and can be undone from version control. These are not public library APIs, since this is a utility class inside the app, so there are no outside consumers to deprecate for. Before deleting, I need to search the whole project for every name: findGroovyGetterName, findIsGetterName, findNameWithPrefix, decapitalize, manglePropertyName and interleave. That includes reflective or string-based references, such as a Jackson mixin or a custom PropertyNamingStrategy that might call them. decapitalize and manglePropertyName are generic enough that some unrelated code might use them. If a caller turns up, that helper has to stay.

With the helpers gone, the AnnotatedMethod import has no use left and goes too. ClassUtil was also used inside findGroovyGetterName. I keep its import for now, but I need to check whether anything else in the file still uses it. If nothing does, it becomes an unused import and should be dropped as well. JsonInclude and JavaType stay, since they are probably used elsewhere in the class, though a lint pass should confirm that. The surrounding methods are untouched: the tag builder ending in concatTwo, deriveAesKey, the IllegalArgumentException precondition helper, and isValidSize.

The edge cases that matter are about what might break, not what the deleted code did. Once the project compiles cleanly, no direct caller remains. A compile won't show reflection or dynamic lookup by method name, so the search needs to cover string literals too. If ProGuard or R8 keep rules name these methods, those rules should be cleaned up as well. Those rules are not code, so they may still need attention.

There is nothing new to test. What a test run should confirm is that the remaining TorneRixUtils behaviour is unchanged. Existing tests for isValidSize, deriveAesKey and the tag helper should still pass. Any tests aimed at the deleted helpers, if they exist, have to be removed with them rather than left failing to compile. A full build, including release minification, confirms nothing depended on them.